The video ad loader reaches into Firebase Remote Config through short, unclear names such as g8.b_2, h8.i_2, h8.f_2 and k_2, with fields like b, c, d, e and f. Nobody can tell from reading it what is fetched, which cache is consulted, or what the "app_ad" value really is. That makes the ad loading path risky to touch or debug. I want the loader, and the code it shares with other screens, to use Remote Config's real, meaningful types and members. The fetch, the precedence rules and the "app_ad" parsing should behave exactly as they do today.

Right now `load()` in AppVideoAdView gets the default Remote Config instance through `d6.e.e().c(g8.k_2.class).c()`. It builds settings from `g_2.a_2` and applies a one-hour minimum fetch interval; a negative value throws IllegalArgumentException. It then chains a fetch on `fetchHandler.e.b()` with an `h8.g_2` continuation, and after that an activate step through ActivityCallbackAdapter. On success it collects keys from the activated and default caches. It builds a map of values tagged with source 2 (active), 1 (default) or 0 (missing, read as ""). Last, it parses "app_ad" with Gson into a string map before loading the media files. The logic is sound, but every name is a single letter or a suffixed fragment, so following it means guessing.

The cause is simply that these references never got meaningful names. I want each one to map onto the real Remote Config member it stands for. That means FirebaseApp and RemoteConfigComponent for the lookup, FirebaseRemoteConfig and FirebaseRemoteConfigSettings.Builder with `minimumFetchInterval`, and SetConfigSettingsCallable for the settings call. The fetch goes through ConfigFetchHandler with its `frcMetadata`, `fetchedConfigsCache`, `executor`, `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` and FetchContinuation. The read side uses ConfigGetParameterHandler with `activatedConfigsCache`, `defaultConfigsCache`, `getKeysFromCache`, `getConfigsFromCache` and `listeners`, plus ConfigContainer's `configsJson` and FirebaseRemoteConfigValueImpl. One option is to call `fetchAndActivate()` and `getAll()` on the instance and drop the hand-built chain. I'm not doing that here. The point of this step is readability with identical behaviour, and collapsing the chain would change executors, listener dispatch and ordering in ways I'd then have to re-verify. Keeping the structure and only naming things makes the review a one-to-one check.

There are a few spots where naming improves type safety as well. The listener loop currently casts `getHandler.a` to a HashSet of `i4.b_2` and calls `listener.a(key, configs)`. With proper types it iterates `BiConsumer<String, ConfigContainer>` and calls `accept`, with no cast. The "app_ad" parse casts the result of `gson.fromJson(..., type)` to a Map. Because the call already takes a Type, the generic return makes that cast unnecessary, and reading the value becomes `asString()` instead of `a()`. The explicit `g8.g_2` and `h8.k_2` imports go away, and the new Remote Config and BiConsumer imports come in.

Some edge cases need to keep working exactly as before. The interval check stays in place, with its throw on negative input. The active-over-default precedence stays, and each key still looks up the active container once for the value and again when it notifies listeners. A missing key still logs the "No value of type" warning and yields an empty string with source 0. If "app_ad" is absent, `values.get` returns null and the call throws inside the try. That still lands in `FirebaseReporter.loadAdMediaFileError`, which matches the existing comment that a missing key is reported like a media failure.

Other code has to move with this. ActivityCallbackAdapter casts its owner to the config object and uses `c`, `d` and `b` along with an `h3.r` continuation. It needs the same treatment: `fetchedConfigsCache`, `activatedConfigsCache`, `executor` and ActivateContinuation. Otherwise the chain here won't type-check against the renamed instance. StartActivity holds the app as `d6.e`, and that should become FirebaseApp for consistency. SharedCallbacks.INSTANCE_E sits in the chain too, and probably needs a look to confirm its types still line up.

A test should pin down the observable contract rather than the internals. When activated defaults are seeded, active keys should report source 2 and fall back to defaults with source 1. An unknown key should read as "" with source 0. A valid "app_ad" JSON should produce the expected map and trigger media loading. A missing or malformed "app_ad" should go to the error reporter. I'd also assert that the configured minimum fetch interval equals one hour in seconds.